Some comments in the flower and community activities describe refresh and load-more handling with short names like S(false) and y(). These do not match the calls the code really makes, so anyone reading them can't tell what they mean. The comments should name the real refresh-layout methods so they read correctly.

In the flower activity, the comment on the tv_cancel case says clearing the filter re-arms load more "with S(false)". The comment in onRefresh says load more was turned off by "y()" when the last page was empty. In the community activity, the refresh comment sits right above a real srlMycardSendList.setNoMoreData(false) call, but it also says S(false). S and y are not methods anyone can search for, so the comments don't line up with the code. The fix is to use the real names: setNoMoreData(false) for re-arming, and finishLoadMoreWithNoMoreData() for what shuts load more off after an empty page.

Deleting the comments is the other option, but they explain real behaviour, such as the page reset and the firstSendLoad dialog flag, so renaming is better. This touches comments only, and the logic stays the same. Other activities probably carry the same short names, so I'll grep the project for S(false) and y() in comments. No test is needed.